While a chat with one person is open, new-message broadcasts that come from other people appear in that conversation. Only messages from the partner of the open chat should show up there. Otherwise conversations get mixed together and users see messages in the wrong thread.

The messageReceiver in ChatFragment takes every new-message broadcast. Today it adds the message to myMessagesAdapter whenever the "sender" extra differs from App.userId. That check is there because the send button already adds the user's own messages locally. Nothing checks who the other party is, so a message from any third user lands in whatever chat is open. The fragment already keeps the partner's id in senderId. I will add a second condition: the sender must equal senderId, on top of not being the current user.

A missing "sender" extra reads as 0. Such a broadcast would only match if senderId were also 0. I should check that senderId is always set before the receiver is registered. Filtering in the receiver is the least invasive fix, compared with changing how broadcasts are sent. Messages from other partners are probably still stored or notified somewhere else, and that needs a look. A test should send broadcasts from the partner, from a third user and from the current user, and confirm that only the partner's message is added.